The purchase form's invoice-item editor result listener is file-private, so the purchase screen cannot create it from its own file. It also still uses the old names for the result-code property and for the purchase screen's update-item method. It needs to build and behave as before.

Right now the listener checks whether the editor returned XResultCode.SUCCESS.code. If so, it reads EXTRA_INVOICE_ITEM_JSON, parses it with invoiceItemAdapter, and recalculates the item against the party's billing type. It then hands the item to purchase.setInvoiceItem along with the item's localId and the optional position. Because the class is declared private at top level, only its own file can see it. XFormPurchase probably registers it from another file, so it has to be internal. The result-code enum's property and the purchase method are being renamed across the project: SUCCESS.code becomes SUCCESS.value, and setInvoiceItem becomes updateAdapters. I only rename the calls. The filtering stays exactly as it is: a non-success result, a missing extra, JSON that fails to parse, or a null localId all leave the purchase unchanged.

The same rename touches many other result handlers. The sibling purchase listeners also become internal, and the item listener switches itemsByLocalId to itemMap. Any other .code callers the build still flags need a look. A test should check two things. A success result with valid JSON should reach updateAdapters with the same localId and position. A non-success result or a null localId should change nothing.